The chat word prediction currently reduces each suggestion to a bare string, so any other data the prediction service sends with a suggestion is lost before it reaches the chat UI. Callers should receive the full prediction items instead, so they can use that extra information.

Right now WordPredictor.predictWords builds a PredictWordRequest with "DANA", the user's locale (or an empty string when LocaleProvider has none) and the typed text. It calls chatRestAPI.getPredictWords and takes .results, then hands back a List<String>. That string-only return type is the limit: whatever the backend attaches to each suggestion is dropped at this boundary. I could add a second method that returns richer data, but that would leave two nearly identical paths. It is simpler to change the return type of predictWords itself to List<PredictWord>, the existing chat model, and return the items as they come.

The remaining lines of the function still need a look, because any mapping from results down to strings has to go. Every caller that now treats the result as strings, such as the chat view model and its suggestion rendering, has to change to read the word from PredictWord. A test should check that the returned PredictWord items match what the mocked ChatRestAPI returns, with nothing dropped or reordered. It should also check that a missing locale still sends an empty string.